Saving a new opportunity from the workflow screen gives the wrong validation result. It complains "Please provide opportunity name" or "Please provide expected revenue" when those fields are filled in, or lets empty ones through. The check should use what the user actually typed, so valid opportunities save and blank fields are caught.

In the create handler of WorkFlowOppurtunityFragment, the name and revenue checks read the static fields CRMOpportunityAddMain.opportunityName and CRMOpportunityAddMain.expRev. The handler also has its own opportunityName and expRev, probably read from the edit texts just before validation and probably the values sent in the request. The static copies can be stale or never set, so validation judges different values from the ones that get submitted. I will point those two checks at the local values. I will keep the error targets on CRMOpportunityAddMain.etOpportunityName and etExptRevenue. The contact/account check still reads the static selContactName and selAccount. That is selection state rather than typed text, so I leave it alone.

ProductOpportunityFragment shows the same pattern with detail and needs the same treatment. The lead fragments also read a stale createOpp and address, which should be fixed alongside. A test should fill in the name and revenue, submit, and assert that neither error toast appears. It should also clear the name and assert that "Please provide opportunity name" is shown, with the error set on the field.